The query method of WeatherProvider keeps the database handle for the location-list lookups in a local variable called `temp`. The name says nothing about what the variable holds, which makes the three location-list branches harder to read next to the SETTING branch, which uses the provider's own `db`. I want the local renamed to describe its role so readers can tell the two handles apart at a glance. Behaviour must not change.

In query, the URI code picks a branch. LOCATION_LIST_CODE and LOCATION_LIST_WITH_LIMIT_CODE fetch a handle through helper.getDb(), and LOCATION_LIST_LANG fetches one through helper.getDb(uri.getLastPathSegment()). The handle goes into the local `temp`. If `temp` is not null, the branch queries LOCATION_LIST_TABLE_NAME. Otherwise it leaves the cursor null. SETTING_CODE queries the field `db` directly. The name `temp` hides that this handle is the location-list database, which sits apart from `db`. Renaming it to `listDb` makes the difference visible.

I am only renaming, not restructuring. I could fold the three branches into a helper, but that would mix a readability fix with a logic change. The null checks, the arguments, and the limit passed from the URI's last path segment all stay exactly as they are. The rename covers every use of the local in the method, including all three null checks and all three query calls. A leftover `temp` would not compile, so the compiler catches a miss. In the same spirit, PreloadWeatherDataService's onBind parameter is renamed from `arg0` to `intent`. No test needs new assertions. Existing provider queries for the plain list, the language list, the limited list, and settings should return the same cursors as before. A null handle should still give a null cursor.